Short-pressing a backup card in the backup list does nothing today. Backups can be long-pressed to enter selection mode, but taps are not handled. Once nothing is selected, a tap should open that backup for restoring. While any backup is selected, a tap should toggle that backup in or out of the selection, with the card colours updated and the screen notified. That way users can extend or trim a multi-selection without long-pressing each card.

The shared item click listener switches on `kind` and only has branches from 1 onward, such as the note list. Kind 0 is what the backup adapter uses, and it has no branch, so tapping a backup card falls through. The adapter now exposes `pendingItems`, the four colour values and a `BackupDialogState` listener. That listener offers `showRestoreDialog` and `updateEmptyState`. I'll add a kind 0 branch that casts owner, item and extra to `BackupListAdapter`, `Backups` and `BackupViewHolder`. If `pendingItems` is empty, selection mode is off, so the branch calls `showRestoreDialog` and returns without touching colours.

Otherwise the branch mirrors the long-press branch in the selection long-click listener. The direction comes from `item.isSelected`. The card is recoloured through `setCardColors` with the normal or selected pair, and the flag is flipped. Contains checks before add and remove keep the list free of duplicates if the flag and the list drift apart. The branch ends by passing the same mutable list to `updateEmptyState`. Deselecting the last item empties the list, so the next tap opens the backup again.

Tests should pin down three cases:
- A tap with an empty selection calls the restore dialog and leaves the selection alone.
- Taps while selecting add and remove the item without duplicates and recolour the card.
- Removing the last item makes the following tap open the backup.